The constructor parameters of PatchApplier have misleading names: the input stream is called "stream" and the patch's StreamSource is called "base", which suggests the base file rather than the patch. I want names that say which argument is the old data and which is the patch, so callers don't mix them up.

Right now the constructor takes an InputStream named stream, which it wraps in a BufferedInputStream as input. It also takes a StreamSource named base, which it wraps in a BufferedStreamSource as source. The name "base" is the problem: in patching, "base" normally means the original data the patch is applied to. Here, though, the StreamSource is the patch itself, and the plain InputStream carries the old content. Anyone reading the signature could easily pass the arguments the wrong way round. I'll rename them to oldInput and patchSource. I'm leaving the field names and the wrapping logic alone, because this is purely about clarity.

Java parameters are positional, so renaming them doesn't affect any caller and behaviour stays the same. The risk is the reverse: a caller might already depend on the old misleading reading. That's worth checking at the construction sites. This fits the wider cleanup of misleading names, such as clientId becoming currentHash and testVersion becoming testGroup in the bundle loader. No new test is strictly needed. Any existing test that applies a known patch to known old bytes and checks the output should keep passing, and that confirms the argument order matches the new names.